The candle tunnel generator repeats the same "save this cell's original block for later restore, unless this tunnel already saved it" check inline at every place it puts down a block: candles along the corridor, stair steps, cleared room cells, the cross and the corner candles. Each copy is a stream scan plus an add with the restore delay, and they are easy to let drift apart. I want that rule in one place in this procedure, with the restore behaviour unchanged, so the first recorded state of a cell is always the one restored and future edits cannot quietly break it.

Right now SpawnCandleTunnelsProcedure guards its restore queue by hand at each placement site. Before it writes a lit candle on a solid floor, a stone step, air in a room cell, the upside-down cross or a corner candle, it checks `blocksToRestore.stream().noneMatch(b -> b.pos.equals(pos))`. If no entry matches, it appends a `TunnelBlockInfo` with the cell's current state and `currentTick + RESTORE_DELAY_TICKS`. The step site uses a braced block and the others don't, but they all do the same thing. This keeps the first-seen state of a cell. If a later pass tried to queue the same cell again, it would record the tunnel's own block and the restore would put that back instead of the original.

Nothing is broken today. The risk is maintenance. Five copies of the same two lines mean one slip can make a site queue twice, or forget the delay. The redstone tunnel procedure has the same pattern and needs the same cleanup, so I'll change both together.

My plan is a small private static helper in this class. It takes the list, the position, the state to record and the current tick, and does the check-then-add. Each guarded site then calls it just before its `m_7731_` write. I considered one shared utility for both tunnel procedures. But each class builds its own `TunnelBlockInfo` and uses its own `RESTORE_DELAY_TICKS`, and those are probably separate per class. Sharing would tie the two procedures together for a two-line rule, so each class gets its own identical private copy. The linear scan stays. Changing the list to a position-keyed set would touch how restore consumes the queue, and that is outside this change.

There is one small difference in evaluation order. The old code read `level.m_8055_(pos)` only when no entry matched. Now the state is read as an argument before the check, so it is always read. That read has no side effects and happens before the block is overwritten at every site, so the recorded state is still the original one. In the room loop the state is already in a local from the `isReplaceable(state) || !state.m_60795_()` test, and I pass that same value, so which cells get cleared and queued doesn't change.

I'm only changing the guarded sites. The floor-under-cross and floor-under-candle paths append to `blocksToRestore` directly, with no position check. I'm not changing that here. Whether those cells need the same guard deserves its own look, because the behaviour would change if they got one. In the redstone procedure the room only clears `isReplaceable` cells, and its cross and torches go in only when the spot is air. Those conditions stay as they are. Only the queueing call moves into the helper.

A test should generate a tunnel where a corridor candle, a step and a room cell can overlap, then assert three things. Each position appears in the restore list at most once. The recorded state for an overlapping cell is the one seen first, not the tunnel's own block. Every entry is due at the generation tick plus `RESTORE_DELAY_TICKS`. After the restore runs, the world should match its state from before generation at every queued position.